With CONFIGCODE 10001, every uploaded image is first re-encoded into one shared temporary copy, always called newpic.jpg or newpic.png. That same name is then sent as part of the server savePath. When a user attaches several images, later uploads replace the earlier temporary copy. They can also land on the same server path and overwrite one another, so pictures get lost or mixed up. Each image should keep its own temporary copy and its own server path, and the uploaded name should still be recognisable as the user's original file.

In each upload routine, the CONFIGCODE 10001 branch checks whether fileName contains ".jpg" or ".png". If it does, the routine builds a temp File in external storage named either newpic.jpg or newpic.png, deletes any existing file of that name, and writes PNG bytes into it. The multipart body then sends savePath as "/" + time + "/" + file.getName(). Every image therefore collapses onto one of two names. Two images of the same type uploaded under the same time value get the same savePath. Overlapping uploads can also delete or overwrite each other's temp copy before it is read. The fixed name is the root cause of both problems.

I want the temp name to come from the source file, so I plan to use "newpic_" plus new File(fileName).getName(). Taking getName() drops any directory part of fileName, so the result is a plain file name inside external storage. Keeping the prefix separates the converted copy from an original that may sit in the same directory, so deleting the stale temp file cannot remove the user's own picture. I considered adding a timestamp or a random suffix instead. I decided against it because the name goes straight into savePath, and the server side probably benefits from a readable name derived from the original. The existing delete-if-exists step still clears a stale copy of the same name.

The change has limits. Two sources with the same base name in different folders still share one temp file and one savePath. I accept that for now and note it. The extension now follows the whole source name rather than being forced to .jpg or .png. Because the check uses contains, a name like "x.jpg.bak" would keep its full tail. The written bytes remain PNG regardless of the name, as before. Some other code may depend on the literal newpic names, for example cleanup code; that still needs a look.

The same construction appears in four upload routines, and all four need the same replacement. The comment describing the savePath content also needs updating so it matches the new naming. A test should upload two differently named images in one session and assert that the temp files and the savePath values differ, each being "newpic_" plus the source name. It should also confirm that a non-image upload keeps its original name.